ClockInActivity still resolves Unit and its click helper from the unnamed package, while the rest of the app is moving to the real Kotlin runtime types and one shared debounced-click extension. The back button and the clock-in button should use the same repeat-tap protection as other screens. Mixed imports keep the project from building cleanly.

Right now bindClickListeners wires ivBack and rlButton through ViewClickKt.clickNoRepeat, passing null and a no-argument lambda that returns unnamed.Unit.INSTANCE. Neighbouring screens such as WidgetFragmentActivity, StarConstellationDetailsActivity and MemorialDayFragment are switching to kotlin.Unit and ViewExtensions.setDebouncedClickListener$default. If this activity keeps the old helper and the old Unit, it is left out of step with them and probably won't compile once those classes go away. So I'll swap the imports to kotlin.Unit and ViewExtensions and move both buttons onto the new helper.

The new call takes a leading long delay, which I pass as 0L so the helper's default applies. It also takes a lambda that receives the view. The lambdas ignore that argument and keep their bodies the same: finish() for ivBack, and for rlButton the clockInInfo access check before receivePoint(). Each body still returns Unit.INSTANCE, and the trailing mask and null stay as they were. It's worth checking that the mask 1 matches which arguments the new $default treats as defaulted, and that the debounce window is similar to what clickNoRepeat had. A test should confirm that a quick double tap on rlButton calls receivePoint only once, and that back still finishes the activity.